The singleton accessor on AuthManager is called `getInstance2()`, an unclear name that differs from the usual singleton convention. Rename it to `getInstance()` and have every caller use that, so the API reads naturally and matches `VerificationImpl.getInstance()` and other singleton accessors. Behaviour must not change.

AuthManager exposes its lazily created singleton through `getInstance2()`, which uses double-checked locking on a volatile `sInstance`. The name suggests there is some other first accessor, but the code gives no reason for the suffix. Callers like the UI helpers, VerifyFacade, LoginViewInspector and the tests all reach `getUIConfig`, `localInitDone` and `configReady` through it. VerifyFacade's comment even names `getInstance2()` as the shared accessor, which makes the oddity visible to readers.

I'll rename the method itself and keep its body. Adding a `getInstance()` wrapper and leaving the old method in place would keep two entry points to the same singleton. Inside AuthManager, the failure path that sends message 11 uses the accessor too, so it has to change as well. VerifyFacade's comment should name the new method. Before dropping the old name, I still need to check whether AuthManager, VerifyManager or any superclass already declares a static `getInstance()` that this would hide. I also need to search for any caller I haven't updated. The existing InitTest and InitFailureTest should compile and pass unchanged apart from the call sites. That confirms the same instance is returned.